The prescription review screen drives its countdown through opaque one-letter calls on the countdown view, `k(...)` to begin and `l()` to halt. Readers can't tell what these do. The countdown view should expose clearly named start and stop operations, and this screen should use them, so timer behavior is obvious and maintainable.

Today the activity calls `countDownView.k(startTime)` when the remaining time is positive. When elapsed equals the allowance, the remainder is 0, so nothing starts, but the "后将自动取消，请尽快审方" tip is still set. In `onDestroy`, after a null check, it calls `countDownView.l()` to halt the timer. The single-letter names say nothing about intent, so anyone touching the auto-cancel logic has to dig into the view to learn which call starts and which stops.

I'm renaming these on the countdown view class to `start` and `stop` and updating both call sites here. The `startTime > 0` guard and the null check in `onDestroy` stay exactly as they are. Every other caller of the old names in the project probably needs updating too, and that needs a search. A test should confirm that a positive remainder starts the countdown, a zero remainder doesn't, and destroying the activity stops a running countdown.